The presenter method that polls picture-in-picture status is called showExitDialog, but it does not show an exit dialog. It checks whether the call should go into picture-in-picture. The misleading name confuses callers such as the call-out panel and the poll runnable. It should be renamed to describe what it does, and the behaviour should stay the same.

In MeetingRoomPresenter, showExitDialog begins with a getVceEnableVideoMutex check. Its comment says it polls every 5 s while the status is shown and enters picture-in-picture once the last activity is more than 5 s old. pipCheckRunnable calls it. So does the path that brings RoomActivity back to the front, where the comment says it restarts the pip poll. In CallOutPanel, the scale button calls it when overlay permission is granted. None of these callers wants a dialog. The name is simply wrong, so I'm renaming it to checkPip. I'm not adding a wrapper alongside the old name, because a stale alias would keep the confusion alive.

Because this is an interface method, the declaration in ConferencePresenter has to change with the implementation's override. The Kotlin callers in CallOutPanel need updating too, in both onScaleClicked and onPermissionResult, and the comment there that mentions the exit dialog should now describe the pip check. Any other ConferencePresenter implementations or callers still need a search. The body stays untouched, so behaviour should not change. A build that compiles, plus a check that scaling the panel with overlay permission still triggers the pip poll, would confirm it.